The login activity test wraps its web view in a small private helper class that holds the view and its Robolectric shadow and offers a "page finished" shortcut. The wrapper adds a layer of indirection that every assertion has to go through (`web.shadow`, `web.view`), without adding meaning. The test should be simplified so that it keeps the web view and its shadow directly as fields and uses a plain private method to drive page completion. Every test must keep checking exactly what it checks today. This is part of a wider tidy-up that removes needless indirection across the codebase.

Today CCCodLoginActivityTest declares a private static nested class, CCWebViewAccess. It holds the android.webkit.WebView found by R.id.webViewCodLogin and the ShadowWebView from shadowOf(view). Its one method, pageFinished(url), fetches the shadow's WebViewClient and calls onPageFinished on it. In start(), after the activity is set up with Robolectric, a new wrapper is built and stored in the field `web`. Each test then reaches through it: web.shadow.getLastLoadedUrl(), web.shadow.getWebChromeClient().onProgressChanged(web.view, ...), web.pageFinished(DONE_URL).

The wrapper has no state or behaviour beyond two final fields and a one-line forwarding method. It makes every call site longer, and it forces the fully qualified android.webkit.WebView name because nothing imports WebView. Other files in this round of changes are flattening similar needless layers, so this test gets the same treatment.

My plan is to replace the `web` field with two fields, a WebView named webView and a ShadowWebView named shadowWeb. start() will assign them right after the controller's activity is taken. A private pageFinished(String url) instance method on the test class will do what the nested method did, calling onPageFinished on the client the shadow reports. I'll add an import for android.webkit.WebView so the type reads cleanly. I could have inlined shadowWeb.getWebViewClient().onPageFinished(webView, DONE_URL) at every call site. The helper is worth keeping, though, because the call repeats in several tests and names the intent. Turning it into an instance method rather than keeping the class is the smallest step that removes the indirection.

One subtlety is that start() runs more than once within a single test. The guest-disabled-or-null test calls it a second time. Today each call builds a fresh wrapper. With plain fields, each call must reassign both webView and shadowWeb from the newly built activity. Otherwise pageFinished would drive the first activity's client while assertions look at the second. Assigning both fields in start(), next to `activity`, keeps them in step. The shadow must also be taken after setup(), so that the WebViewClient and WebChromeClient the activity installs are the ones the shadow reports.

Nothing else in the file should change. The constants, cookie setup, result() helper, guestDialog() and every assertion stay the same. That covers the no-cache Pragma and Cache-Control headers, progress bar visibility at 40 and 100, RESULT_OK on user data, the guest dialog text and buttons, and the polling after a declined guest. The other files changing alongside this one, ChatroomManager, the plugin helpers and the chatroom transports, touch production code this test does not use, so no further edits are needed here.

What the tests must still pin down is unchanged. The login URL loads with no-cache headers and the up affordance shows. The progress bar is visible mid-load and gone at completion. A user-data cookie finishes the activity with OK and clears cookies. A guest cookie with guest login enabled prompts and, if accepted, finishes with guest data. Declining keeps polling until user data appears. A disabled guest login or a NULL guest value shows no dialog and does not finish. Since the change is purely structural, the suite should pass exactly as before. Any failure would point to a missed reassignment in start().